When a profile or a single room is opened without the main screen having been shown first, as happens when the app is launched from a link or a notification, some actions fail. Tapping share on a post row in the profile list or in the room list produces no share sheet. Paging further through the follower trailers on the profile does not load the next page. These screens should work the same way however they are reached: sharing a post should offer its link, and scrolling the follower list should load further pages.

The share handlers in the profile's scroll adapter and in the room screen pass the static BaseActivity.mContext when they generate the Branch short URL, and they use it again to start the chooser. A comment in the adapter even notes this. ProfileActivity's trailer pagination also calls PostMethodWithOutProgress with BaseActivity.mContext. That field is probably set only when the main screen is created, so a cold start from a link or a notification leaves it null. Link generation or chooser start then fails, or does nothing, and the pagination request goes out with no context.

The fix I want is to use the context each screen already owns. The adapter and SingleRoomActivity already have a mContext of their own, so sharing should go through it. For ProfileActivity pagination I'll pass its baseActivity reference, since the surrounding code already uses it. Repairing the static field, for example by setting it from every entry activity, would keep a fragile global alive and still break for any screen that forgets to set it. The other trailer branch (trailerType 0) needs the same treatment. It is worth a quick search for other BaseActivity.mContext uses on these paths, though I won't touch unrelated ones here.

The test should set BaseActivity.mContext to null before opening a profile, to mimic a cold start. On that profile, sharing the first post row must yield a chooser whose text begins with the link URL. Opening followers with 21 fans must show 20 and then 21 after scrolling to the end, which proves the second page loads. Then a SingleRoomActivity started directly with a room that has one post must share that row's link in the same way.